When the query that checks for existing common-dimension data fails, the GL parameter form carries on as if no data exists and lets comassist change. It should refuse the change and show a clear error instead, because the check could not actually be made.

In CommonAssistParamFormService, the two query helpers wrap their lookups in try/catch. On any exception they only log it and fall through to return 0L. Callers probably read that as "nothing built yet", so a broken or missing table makes the guard pass silently, and the parameter value changes anyway. The second helper also logs under the first one's label, qyeryBuildedComAssistTable, which makes the logs misleading.

I want both catch blocks to keep logging and then throw a KDBizException. The message comes from a new resource key, CommonAssistParamFormService_5, and reads 查询公共维度数据失败，不允许变更参数值。. Throwing is better than returning a special count, because callers would each have to check for that value. An exception already surfaces as a user-facing refusal. I'll fix the second log label to qyeryBuildedComAssistAccountBook. The test drops t_bd_comassistentry and then tries `set comassist 2`. It should assert that the exception message appears and that "comassist = 2" never shows.